The field on the app-info singleton that holds the device id is called `channel`, so the fid request code reads as if it sends a channel instead of the device id. Other fields there are misnamed the same way. Names should say what the values are, so readers and tests stop misreading them.

The fid request code in `requestFid` and `requestFidAgain` takes `AppInfo.getInstance().channel` as `deviceId` and passes it into `buildPostData` along with bid and fid. `DataAgent` fills that same field from the `__did` caches or a fresh random id, so the value sent is correct. Only the name is wrong. Other fields have the same problem: `regionFlag` is really the `__environment` switch, and `pendingEvents` is really the list of test device ids.

I'm renaming the fields outright rather than adding a well-named copy next to the old one. Two fields holding the same value could drift apart: one path writes the device id to one, and the fetcher reads the other. So every reader and writer moves together: `DataAgent`'s id lookup, `HttpClient`'s test-device check and URL choice, and the test helpers. Anything else that touches these fields probably needs the same sweep. `FidTest` has to blank and restore the exact field the fetcher reads. With an empty device id, the test should pin down one retry followed by the "two fid http request onError" error. After restoring the id, the request should return the fid again.